The two response beans for the outer-pay authorize flow, one for the authorize response and one for the BytePay bind response, still carry the `GaltaNor` prefix. Every other shared type in the package (`CJPayButtonInfo`, `CJPayObject`, and so on) uses the `CJPay` prefix. The inconsistent names make the beans harder to find and suggest they belong to a separate product line. Both beans should follow the `CJPay` naming convention, and every consumer, including the outer authorize activity, should compile against the new names with no change in behaviour.

The outer authorize activity imports `GaltaNorBindAuthorizeBean` and `GaltaNorBindBytePayBean` from the `outerpay.authorize.bean` package. It uses them as the parameter types of two view callbacks, `onAuthorizeResult` and `onBindBytePayResult`. The callbacks read `isResponseOK()`, `code` and `msg` from the beans, log through the presenter, and then build the authorize view, complete the bind or hand off to `redirect_url`, or show an error dialog. None of that logic depends on the class name. Only the type references need to follow the rename.

I'm renaming the bean classes themselves to `CJPayBindAuthorizeBean` and `CJPayBindBytePayBean` in the same package. Their fields stay as they are: `@JvmField` properties such as `code`, built on `CJPayObject` and `Serializable`. A typealias that keeps the old names would be less churn. But it would leave two names for one type, and the stale prefix would keep showing up in new code, so a plain rename is cleaner. The activity only needs its two imports and two override signatures updated.

The overrides must match the view interface the presenter calls. That interface, and probably the presenter and model that build these beans, need the same rename or the overrides won't compile. I still need to search the project for any other reference to the old names, including Java callers, reflection or JSON parsing keyed on the class name, and proguard keep rules that name the classes explicitly. Because the beans are `Serializable`, I should also check whether either one is ever put into an Intent or saved state, since a rename changes the serialized class name.

A test should feed each callback an OK bean and a failing or null bean. It should confirm the same presenter logging and UI branches as before.